The loop that initializes push providers is hard to read. It uses a one-letter variable for each service and an explicit Boolean cast on the availability result that looks unnecessary. I want it tidied for readability, with no change in how providers are checked, skipped or initialized.

Right now the loop walks the mobile services list as t. For each entry it calls isAvailable(context).blockingGet() with a (Boolean) cast and treats any Throwable as unavailable, logging the platform id. It calls initialize only on available providers, then calls resultCallback.onSuccess(true). Naming the variable service makes the three uses read naturally. The cast is probably redundant because T's bound should give isAvailable a typed Boolean result. I still need to check that bound: if the return type were raw, dropping the cast would stop compiling. I am leaving the logic alone on purpose.

Unboxing still happens inside the try. A null or a failure still lands in the catch and counts as unavailable, so edge cases behave as before. A test should pin this down: available providers get initialize, a throwing provider is skipped, and onSuccess(true) is still called.